The weather classes (Shower and its siblings such as PartlyClouds, MostlyCloudy, MostlySunny, IntermittentClouds and PartlySunny) cast every lookup in a part's getAnimations() map to Animator, even though the map probably hands back Animators already. These casts are noise and hide the map's real element type. Remove them so the composition code reads cleanly, with no change to how intro, loop and outro animations behave.

Shower builds its outro and loop by pulling cached animators from mCloud and mDripping, and its intro from mCloud alone, through getAnimations().get("intro"), "outro" or "loop", and each lookup carries an explicit (Animator) cast. In the ternaries of makeIntroInner and makeOutroInner, the cast also makes both branches share a type with the makeIntroResume and makeOutroResume results. If getAnimations() is typed to map String keys to Animator values, and I believe that is so or is being made so with this change, every one of these casts is redundant. Dropping them changes no runtime behaviour, because the same objects come back and the conditional expressions still resolve to Animator. I still need to confirm that signature before relying on it.

I am not adding a typed helper such as a getAnimation(key) wrapper. Plain map access is already used throughout these classes, so removing the casts is the smallest consistent edit. The same cleanup belongs in every Weather subclass that does these lookups, so none of them keep stale casts. Null handling stays as it is: a missing "loop" entry on the cloud still produces null, and makeLoop's existing fallback still handles it. There is no new logic to test. The project compiling cleanly is the main check, and existing animation tests for intro, loop and outro sequencing should keep passing.